The shared question-browsing base classes and the navigator helper have been renamed so their methods say what they do: the numbered question-id getter, the fragment-attach hook and the start-an-activity call. The estimate solution screen still uses the old names, so it no longer builds. It needs to follow the new names while keeping its paging, report loading, fragment wiring and navigation exactly as they are.

This activity extends QuestionIdBrowseActivity and still calls getQuestionIds4() in two places. The first is the next-question handler: when the current index equals the size minus one, it calls moveToNext(index); otherwise it calls selectQuestion(index + 1). The second is loadData, which passes the ids to estimateHelper.loadReport. The activity also overrides onAttachFragment(Fragment, Bundle) as a final method to give callbacks to the estimate fragments, and it opens EstimateActivity through Navigator.toActivity. The base class now provides getQuestionIds() and onFragmentAttached, and the navigator provides startActivityClass. The sibling solution and question activities are moving to the same names. The old names probably no longer exist, so this file has to follow them; adding shims back in the base class would only keep the confusing names around. The old hook name was also easy to confuse with the framework's onAttachFragment, which is probably part of why it was renamed.

This is purely a rename, so the behaviour must stay the same. The last-question bound still compares against size() - 1. The override has to keep its super call, or the base wiring in QuestionIdBrowseActivity and its ancestors is lost. Tests should cover three things: advancing from the last index calls moveToNext, loadReport receives the same id list as before, and an attached SaveEstimateFragment still gets its closable answer-sheet callback.